An EMTModelManager built from a URI rather than a workspace IFile cannot save. The save step always refreshes the workspace file, so it fails for URI-based managers, such as those used in tests or outside the workspace. Saving should write the model and succeed in both cases.

Right now save() writes the resource with the package loader's load options. It then calls file.refreshLocal with DEPTH_ONE and refreshes the project with DEPTH_INFINITE. When the manager is constructed from a URI, file is null, so the refresh throws after the file has already been written. An earlier comment even says save() needs a manager built from an IFile. That comment records the limitation instead of fixing it. The write itself does not depend on the workspace. Only the refresh does. So the fix is to return right after resource.save when file is null, and to drop the comment since it becomes outdated. I prefer this to requiring an IFile or building one from the URI, because a URI outside the workspace has no IFile to build.

A test should create a manager from a file URI on an empty .emt file, load it, set the transformation's name, and save. It should then load the file through a second manager and check that the name survived. Loading an empty file also creates the transformation. Related loader handling of objects whose package has no registered nsURI is probably needed for such paths too, and I'll check it.